The conversation details screen shows only the thread's stored name and lists no one. A thread without a stored name comes up with an empty title, and the members can't be seen or tapped. The screen should list every member by name and number. A tapped member should open that person's contact. Unnamed threads should be titled with their members' names.

Today showDetails sets conversationName to conversation?.title, or an empty string when there is none. Nothing is put into participantsRecyclerview, even though ChatDetailsAction case 0 already loads the participants before this runs. For a one-to-one thread with no stored title, the header ends up blank. So when the title is null I fall back to participants.joinToString of each SimpleContact's name. I also attach an adapter to the members list.

I could write a separate adapter for this screen, but the new-chat screen needs the same row of avatar, name and first number. So I'm sharing ContactsAdapter from the conversation package, which takes the click handler as a function. For this screen that handler is ChatDetailsContactAction(this, 0), which should open the tapped contact. How that action resolves a contact to a lookup URI still needs a look. The adapter's row must cope with a contact that has no numbers and show an empty number there. The test adds a contact, receives an SMS from that number and opens the screen with thread_id. It then checks the title and the first row both read the contact name, and that a tap starts an ACTION_VIEW whose data begins with the Contacts lookup URI.